The playback controller's public state flags have misleading names. `failed` is set once the player reaches the ready state, and `loading` mirrors whether the player is actually playing. Anyone reading the listener or the menu's play/pause logic is misled. The flags should be named for what they mean, with no change in behaviour.

Right now PlaybackListener sets `controller.failed = true` on STATE_READY and clears it on player error. In PlaybackController it is cleared both when a new track is accepted and when a track has no stream URL. So it really means "the player has reached ready". `loading` is set from onIsPlayingChanged, cleared on STATE_ENDED and on error, and MenuClickListener refreshes it from `player.isPlaying()` to decide whether to pause. It tracks the player's own playing state. That is distinct from `playing`, which is the controller's intent. I'm renaming them to `ready` and `playerPlaying` rather than inverting `failed`. Inverting would mean flipping every assignment and the comments too, which is more chance to get one wrong.

Every assignment keeps its value: ready takes what failed had, and playerPlaying takes what loading had. The call sites in PlaybackListener and MenuClickListener need the same renames, and so do their comments. The one in the menu notes that without a player the stale value still decides whether to pause. I should also search for any other readers of these public fields. A test should check that ready and playerPlaying follow the same state transitions as before.